The EventBus message codes used across the wallet screens are bare integers: 32 to close the money screens after a cash exchange, 21 for picking a bank card, 1 and 2 for bank selection and addition. They are easy to mistype and to collide. Senders and subscribers should share named codes so the link between them is clear.

In MoneyActivity, getMsgEvent closes the screen when a MessageEvent arrives whose getWhat() is 32. The sender, ToCashActivity.duihuanCallback, posts a MessageEvent built with that same literal 32. LvbiActivity and ShareAccountActivity check 32 too. Nothing ties these sites together except the number. The bank flow has the same problem: 21 for the card chosen in BankListActivity and read by TixianActivity, 1 for SelectBankActivity to AddBankActivity, and 2 for AddBankActivity to BankListActivity. I want one shared place for these codes, so every sender and receiver names the same value.

I'm putting them as constants under AppConstants.MessageKey and not in a per-screen enum. The switch statements need compile-time int constants in their case labels, and MessageEvent and its siblings already take an int. The constants must keep their current values (32, 21, 1, 2), because sticky events may be posted and read by code I'm not touching here. Every place that uses the literals has to change together. A test should post the refresh code and check that the subscribed money screens finish.